In a group booking, the customer reminder's "One day" page can be set for the event's own day. If the reminder time picked there has already passed, nothing checks that the time the page still shows is the time that reaches the booking's ReminderTime. The two could disagree, and the vendor would then see one reminder time while the customer is reminded at another. I want a test that pins this: a past pick leaves the shown time, and the shown time is the one sent. Writing it should not mean copying the existing reminder-dialog steps.

Today `setCustomerReminder` does everything in one go. It clicks `layoutReminderCust` and finds the "One day" page among the dialog's pages. It then sets `sprDays` to index 1, types "Bring a mat" into `edtMessage`, clicks `btnReminder`, and asserts that `form.dialog` is no longer showing. That suits the tests that only need some valid reminder. The new case needs to stop after the page opens, pick its own time, and read the field before submitting, so the fixed inputs get in the way.

I'll split the opening part out into a helper that returns the "One day" page's view. `setCustomerReminder` then calls it and keeps its own spinner, message, submit and dialog-closed assertion, so the existing tests behave as before. I could copy the page-finding loop into the new test instead, but the lookup through the dialog's pages is the fiddly part, and one copy of it is easier to keep right.

The new test uses `vendorWithGroup` and `openGroupBooking`, picks today as the date and 23:59 as `edtStartTime`. That start time puts the appointment after any reminder time on the same day. It opens the page, selects `sprDays` index 1, which I take to be the event's day, and picks 00:00 in `edtAppointmentLength`. Today, 00:00 has almost always passed, so the fragment should probably refuse the pick and keep whatever it showed before. I don't assert what that earlier value is, because it depends on the fragment's default. I only capture the text after the pick, click `btnReminder`, and compare.

The assertion turns the shown text into a 24-hour hour by taking its first two characters and adding 12 when it ends in "PM". Minutes come from characters 3 to 5. The test then checks that `form.ReminderTime` contains "T", the hour zero-padded to two digits, a colon, the minutes, and a trailing colon, with `ReminderTime` itself as the failure message. This ties the value sent to the value displayed rather than to a hard-coded time. So it holds whichever way the fragment handles the rejected pick, as long as the shown and sent times agree. I should still look at how the fragment formats that field, to be sure the parsing matches it.